Asking for a county value with no details row, such as /county/ZZ_Nowhere/1/1, currently fails instead of returning a result. The same happens when getCountyByName1 gets a name that matches no county. Both cases should return an empty list so callers get a clean "nothing found" answer. A county that exists but has no analog rows should come back by itself.

In getStateValue, countyDetailsRepository.findByValue(value) is used right away through eachCountyDetails.getCategory(). When no row exists, the lookup probably returns null, and that call throws. getCountyByName1 has the same flaw: it reads county.getCntyName() straight after countyRepository.findByCntyName(name). I'll return the list being built as soon as either lookup comes back null. In getStateValue that list is still empty at that point. It is also empty in getCountyByName1 if I check before the target county is added. I prefer this to throwing or returning a 404 because an empty JSON array fits the List return type. For a county with no analogs, I'll return once the target has been added and analogList turns out empty. That stops the loop starting at -1 from ever reaching a best analog that isn't there. The controller's getCountyById also does get(0) on a list that could be empty, so it should iterate the list instead.

The tests should check that the county endpoint returns 200 with an empty array for an unknown value. They should also check that getCountyByName1("monterey") gives exactly one entry, named monterey, and that "nowhere" gives an empty list. That assumes monterey has no analog rows in the test data, which I still need to confirm. Both docstrings need a note about these outcomes.